The card detail screen crashes when a stored card's brand has no matching logo drawable. It can also look up the wrong drawable name on devices with some locales, such as Turkish. It should show no logo in that case rather than crash, and the drawable name should resolve the same way in every locale.

Right now the screen builds a drawable name by prefixing "cb_" to paymentCards.trimmedBrand().toLowerCase(). It resolves that name with getIdentifier and passes the result straight to getDrawable. There are two problems. First, the no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so a brand like "VISA" would not map to "cb_visa". Second, getIdentifier returns 0 when nothing matches, and getDrawable(0) throws. So any unknown brand kills the activity.

I'll lowercase with Locale.ROOT, which needs the java.util.Locale import. I'll also guard on resID being non-zero and pass null to setImageDrawable otherwise, which simply clears the image. That is simpler than catching Resources.NotFoundException and keeps the existing lookup-by-name design. A test should cover an unknown brand opening without a crash and with an empty logo, and an uppercase "I" brand resolving under a Turkish default locale.